The media picker sometimes never calls back. If a single picked file can't be resolved or doesn't exist, or image compression fails, the caller's onFilesPicked/onFilePicked callback is never invoked, so screens wait forever. Picking several images where some URIs don't resolve to a path also feeds empty slots into compression. Every pick should end in exactly one callback: the files on success, or null when nothing usable came back.

In the single-data branch of the multi-file path, the code only calls onFilesPicked when the resolved file exists. If the path is empty or the file is missing, it falls out of the nested ifs and nothing happens. The single-file variant has the same gap when the file is missing, even though its empty-path case already reports null. Both compressAll onError handlers are empty bodies, so a compression failure also leaves the caller hanging. In the ClipData image branch, the String array is sized to getItemCount() and filled by index. Any unresolved URI therefore leaves a null entry that then goes to compressAll, probably failing or misbehaving there.

I'll make each path end with one callback. In the single-data branch I'll return right after success and report null below the ifs, so there is no double call. The missing-file case in the single-file branch gets an else that reports null. Both onError handlers will pass null. For ClipData I'll collect resolved paths into a list instead of indexing a fixed array. If the list is empty, I report null and return before the "图片处理中..." toast, then convert the list to an array for compressAll. Tests should check that an unresolvable URI, a missing file, a compression error, and an all-unresolvable ClipData each produce exactly one null callback. A partially resolvable ClipData should compress only the valid paths.